Activities keep their in-flight RxJava requests under different collection names: the video player uses one and the lesson list and trial video list use another. Readers cannot tell whether these are the same base-class collection or separate ones, or whether each is actually cleared when the screen goes away. We want a single, consistently named collection owned by the shared base activity that every screen adds to. That way an activity's network calls and HTML tip loading are reliably released with it, and future screens follow one obvious pattern.

In the video player activity, every asynchronous call goes into a field named mCompositeSubscription. That covers the HTML tip loading through HtmlParserUtils.loadHtml, the lesson and knowledge detail requests in requestVideoUrl, the mode-4 video tag request with its RetryWithDelay, the lesson list models request and the course lessons fallback when the local lesson list is empty. LessonListActivity and TrialVideoListActivity put theirs into a field named subscriptions, which a comment there calls the base class's collection. So two names are in use for what is probably meant to be one lifecycle-bound holder. I still need to check in BaseActivity whether mCompositeSubscription is a second base field, a field the video player declares for itself, or an alias. Depending on the answer, the video player's subscriptions may not be released by the same code path as the others.

The fix I'm going for is to have one field, compositeSubscription, on BaseActivity, and to point every add call at it. I prefer this to keeping both names and unsubscribing each in onDestroy. Two parallel collections invite exactly this drift, where one screen's work is tracked differently from the rest. Renaming only one side to match the other would not work either. Neither existing name fits a base-class member that all screens share, and the m prefix is not used by the subclasses that already reach it. The call sites themselves do not change beyond the receiver. The scheduler choices, retryWhen policies and subscriber bodies stay the same.

There are some edge cases to watch. The tip path pauses the video (pausedByTip) before the HTML load. If the activity is destroyed mid-load and the subscription is cleared, onCompleted or onNext never runs, which is what we want because they would otherwise touch a dead view. The video tag request retries with delays, and clearing the collection must cancel pending retries too. Because subscriptions are added to a CompositeSubscription, I have to make sure the base class never calls unsubscribe on it and then keeps using it, for example across a restart. Anything added after unsubscribe is dropped immediately, which would silently break requests.

Beyond this file, BaseActivity has to declare the single field and release it in its teardown. LessonListActivity and TrialVideoListActivity switch their add calls, and the comment in TrialVideoListActivity needs to name the new field. Any other subclasses or fragments still using either old name have to be found and moved over. If a subclass declared its own mCompositeSubscription, that declaration and its own teardown should go, or the field would shadow the base one.

A test should confirm that requests started from each of these activities still deliver results to the UI. It should also confirm that after the activity is destroyed the shared collection reports itself unsubscribed, so late results are not delivered. The start driver's extra output of category counts is unrelated to this, but running it should still show the app boots with the renamed field.